The tank model no longer builds against the entity, config and tank-interface APIs it uses, now that those APIs are in Kotlin. Tank entities now have properties (tag, logger) where there were setters. Config blocks get the entity as a parameter instead of as a receiver. The tank interface exposes its entity as properties. A few numeric and accessor types have also shifted. The tank model needs to compile and behave exactly as before, so that local, remote and common tank setup, pushes and chassis control keep working for other models that reach a tank's entity.

Today TankModel is written against Java-shaped APIs. When a local tank entity is created, it calls tank.setTag("LocalTank") and tank.setLogger with a lambda that dispatches UpdateLocalTankLogAction. Its config collectors hand addConfig lambdas that call createComponent directly, as if the entity were the receiver. The model overrides getTankEntity() and getTankEntityOrNull() as functions. The ITankModel interface is now a Kotlin interface with val tankEntity and val tankEntityOrNull, and the extension properties on IGameObject go through adapt(ITankModel::class). So the function overrides no longer override anything. The model has to expose the entity as properties: tankEntity backed by getMandatoryData(BattleEntity::class) and tankEntityOrNull backed by getData(BattleEntity::class). The non-null/nullable contract the doc comment describes stays intact.

The config lambdas are the bulk of the work. Other config providers, such as the laser pointer and inventory sound models, now write addConfig { entity -> entity.createComponent(...) }, so the block takes the entity as its single parameter. For the multi-component blocks in collectLocalTankConfig, collectRemoteTankConfig and collectCommonTankConfig, I wrap the body in it.apply { ... } rather than prefixing every call with it. That keeps the bodies unchanged and the diff small. Where only one call sits in the block, as with the movement trajectory indicator, plain it.createComponent is clearer. The captured localUser in collectCommonTankConfig still matters, because the block runs later when Model.currentObject may differ. Nothing about that capture changes.

On the tank entity, tag and logger are now Kotlin properties, so I assign tank.tag and tank.logger. The logger lambda body stays as it is. In push I switch from Model.currentObject.getTankEntity() to the tankEntity extension property. It still fails when no entity is stored, so a push before creation or after unload still does not go through. That matches the existing comment, and I don't want to quietly soften it by using the nullable variant.

A few type seams also moved. Armor's maxHealth is probably no longer a Float, so getMaxHealth needs an explicit toFloat(). TankResistances exposes getResistances() as a function rather than a property, so getResistances() in the model calls it and still converts with toTypedArray(). ChassisControlMessage.get now takes Ints. The stored control and turnSpeedNumber are probably a narrower integer type, so I convert with toInt() at the call. They are stored unconverted on the model, and only the message argument widens. The widening keeps values within range, but I should confirm the field types to be sure no sign handling differs.

Elsewhere, callers that previously called getTankEntity() on the model or via Java-style access need a look. The extension file now provides getTankEntity(tankObject) and getTankEntityOrNull() shims, which should cover most. Weapon models such as Twins and RocketLauncher are already moving to getCommonRotatingTurretConfig and getCommonTurretVisualConfig as plain functions. Other implementers of ITankModel, if any, would need the same property overrides.

A test should pin down the behaviour that must not drift. It should check that a local tank is tagged "LocalTank", is possessed, and routes log messages to UpdateLocalTankLogAction. Local, remote and common configs should each create the same components as before. push should send ApplyForceMessage with 5,000,000f and throw without an entity, and tankEntityOrNull should be null before creation. The chassis control message should carry the same control and turn-speed values. getMaxHealth should return the armor's max health as a float.